Wherever code reads the data of a FitNode, OperationNode or a macro element's value, it still has to cast the result to Fit, OperationData or the matching spectrum element type. These casts are repetitive and only fail at runtime. Node and element accessors should return their real type so callers can use the result directly.

In the importer, the fit-loading code builds a ResultLink from (CalculationData) fitNode.getData(). It then checks ((Fit) fitNode.getData()).getMacro() for null, reads getMacro().getMacro() as fitName and passes the casted Fit to ImProFitUtils.extractInfo. The same cast pattern shows up in the panels and the chart manager. The cause is that getData() on the node types, and getValue() on guesses and lockedGuesses, are probably declared with a generic or base return type. Once FitNode.getData() returns Fit, the casts in this file can go without any change in behavior. The null check on getData() stays before getMacro(), so the short-circuit guard is unchanged.

The alternative is to keep the casts and suppress the warnings, but then a wrong node type still only fails at runtime. Typing the accessors lets the compiler catch it. I am leaving the CalculationData cast in the ResultLink call alone for now. Whether Fit is a subtype of CalculationData, so that it becomes redundant, still needs a look. The other callers in the panels drop their casts in the same pass. A test should load a file with a fit node and confirm that fitName and info come out the same as before.